The UPI management callbacks and actions keep a reference to UpiManagementController in a field named `context`. That name reads like an Android Context and misleads anyone working on this code. The field should have a name that says it holds the controller. Nothing the code does should change.

DeRegisterVpaCallback takes a UpiManagementController but stores it as `context`. It uses that field to call sendSuccessResponse with code 112 after PayUUPIPlugin.clearData(), and sendErrorResponse with code 112 on failure. Other management classes follow the same pattern, among them TransactionHistoryCallback, DisputeListCallback, DisputeTypeListCallback, DisputeTypeListAction, TransactionStatusAction and DeRegisterVpaRequestAction. In an Android codebase `context` suggests android.content.Context, which hides what the object is and invites wrong assumptions. Renaming it to `controller` states plainly that it is the management controller.

This is a rename only. The field is a private constructor property, but a caller could still pass it as a named argument, and positional construction such as DeRegisterVpaCallback(callback, controller, eventName) keeps working. Every use inside each class has to change, and comments that mention "the context's own txnId" should be updated too. I still need to check the remaining classes in this package for the same naming so it stays consistent. No test should need to change. Existing tests should still see the same response codes and messages.